Removing an audio group can delete the wrong group. The delete runs later on a background thread and looks the group up by its list position only then. If the list has been refreshed or another group removed by that time, that position may hold a different group. The group the user tapped should be the one deleted.

In onGroupRemove the Runnable handed to MyApp.getExecutor() calls adapter.getItem(position) only when it runs, then deletes that group's id through AudioGroupDao. The existing comment says as much: the position is resolved when the task runs. Between the tap and the task, a refresh or an earlier removal's message can change the adapter, so the position may point at another group or past the end. I will read the AudioGroup from the adapter on the main thread, at tap time, into a final local, and have the runnable use only group.getId().

The position still goes to the handler in message.arg1 with what = 2, and I leave that path alone. It probably removes the row by index, which can still drift. That handler needs a separate look. A test should tap remove, change the adapter before the executor runs, and check that the deleted id is the tapped group's.